The adapter code is hard to read. The LeagueDrawerAdapter constructor takes its activity under the one-letter name `a`. The view holder lookups cast every `findViewById` result by hand, which is noise. I want the same readability cleanup as in the other adapters: meaningful parameter names and no needless casts. Behaviour must stay exactly the same.

Right now the LeagueDrawerAdapter constructor takes `Activity a`. It uses `a` to get the layout inflater and to construct an `ImageLoader`, whose result is discarded, and then stores it in the `activity` field. In `getView`, the logo and name views are fetched with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is probably generic in the compile SDK the project targets, so those casts are redundant. The separator lookup already has no cast. The other adapters are being cleaned up the same way, so this one should match.

I'll rename the parameter to `activity`. Because it now shadows the field, the assignment must be written as `this.activity = activity`. Without the `this.`, the field would silently stay null, so that is the one edge case to watch. The inflater and `ImageLoader` calls just use the parameter. Dropping the casts relies on type inference into the `logo` and `nameView` field types. I still need to confirm the compile SDK supports the generic `findViewById`. There is no behaviour change. A quick check is that the drawer still inflates its rows and shows league names and logos.